In ScanActivity, the Javadoc explaining that the scanned code persists after a scan and is read by every request builder sits above the TAG field instead of the field it describes. Readers and IDE tooltips get misleading documentation, so the comment should document the right field.

Right now the doc comment saying the value "stays set after a scan", is stored by onScanQRCodeSuccess and is read by the request builders sits directly above TAG, the logging tag built from getClass().getSimpleName(). That doesn't fit TAG at all. It describes the package-private String result field declared further down, next to bean, bookBean and case_number. Because Javadoc attaches to the next declaration, IDE hovers on TAG show the wrong text and result shows nothing.

The fix I'm choosing is to move the comment, unchanged, so it sits immediately above result. I won't reword it or add a comment to TAG. Its wording is already accurate for result, and this stays a pure documentation move with no change to behavior, field order, visibility or annotations. There's nothing to test at runtime. The only check is that the file still compiles and that hovering result shows the note.